Tapping a product in the mall list on the circle screen does nothing today: the item's id is read and then dropped. Tapping a product should open that product's detail page, so users can see the goods they pick and go on to buy them.

Right now MallItemClickListener.onItemClick looks up the tapped MallList entry in the fragment's mallList by position and reads its id into productId. After that the method ends, so the tap has no effect. The search results listener has the same gap: it calls getId() on the tapped result and throws the value away. The cause is the same in both places. The id is available, but nothing uses it to start the goods detail screen.

MallGoodDetailsActivity already exposes a static start(context, id) helper. I'll call it with fragment.getActivity() and productId, rather than building an Intent by hand, so the extra key stays in one place. The tests read that key as "goodId". I'll make the same call in GoodsSearchItemClickListener, where the existing null check on searchResult stays in place. getActivity() is probably non-null while the list can be clicked. A test should tap an item and check that the started intent targets MallGoodDetailsActivity and carries the right goodId.